The time-part ruler cannot actually be used. Lifting a finger after dragging a segment edge, or tapping a segment, crashes the app. Segment labels never show their text. Setting a listener does nothing, so the host screen never learns when a segment is selected or resized. After an edge is dragged, the time written into the label is not where the edge ended up. A very narrow view can also end up with no usable scale.

Taps and drags should work without crashing. Labels should show, and the times in them should be correct. The host needs to be told when the selection changes and when a drag finishes, so it can react to the user's edits.

Right now the ruler's listener plumbing is a stub. `setScrollListener` has an empty body and `getScrollListener` always returns null. The `ScrollListener` interface declares nothing. Every place where the view ought to notify someone throws a `NullPointerException` instead. That covers three spots in `ACTION_UP`: the end of a drag on the selected segment, a tap that deselects, and a tap that selects. So any real interaction crashes the view.

Drawing has its own break. `TextUtils.ellipsize` receives null rather than `ts.text`, so segment labels can't render. The same mistake appears in `MultiRangeSeekBar`, where `rangeText` is null rather than `range.text`.

I'm giving the view a `scrollListener` field and making the getter and setter real. I'm also giving the interface two callbacks. `onSegmentChanged(index, segment)` fires when a drag ends, because by then the segment already holds its updated start/end seconds and its rewritten label. `onSegmentSelected(index)` fires on a tap, with -1 when the selection is cleared. Every call site checks for null, because nothing forces a host to set a listener. I considered firing a callback on every move event during the drag. I'm not doing that, because the label text is rewritten incrementally on each move, and one notification on release matches what a host would actually persist.

The edge-drag branches compute the new `startSecond`/`endSecond` from the dragged position. However, the millisecond value they format for the label comes from other variables: `fractionalVal`, `nextStart` or `prevStart`. As a result, the text replaced into `startText`/`endText` describes a different point than the edge the user moved. I'm switching all of these to `newPosition`, which is probably the same position in seconds that the seconds fields come from. There are several near-identical branches, and each needs the same fix so the label and the stored seconds agree whichever edge is dragged.

The tap path has two subtleties once the exceptions are gone. First, `dragged` is cleared inside the drag block, so the later tap test can't see that a drag just happened. A short drag within the 200 ms window, or one where `downTime == -1`, would then also count as a tap and flip the selection. I'm capturing `wasDragged` before clearing `dragged` and requiring `!wasDragged` for tap handling. Second, the deselect branch sets `selectedIndex = -1`, and the very next check (`i == activeIndex || activeIndex == -1`) could immediately reselect the same segment. The thrown exception used to hide that. A `break` after each callback keeps a tap to a single outcome.

Separately, in `onLayout`, `zoom = viewWidth / visibleSeconds` can drop to zero when the view is narrower than the visible span, probably through integer division. Content width and positions are derived from zoom, so I'm clamping it to at least 1.

Any existing implementers of `ScrollListener` elsewhere in the project still need a look, because they must now implement both methods.

Tests should pin down several behaviours. Releasing after an edge drag calls `onSegmentChanged` exactly once with the selected index, and the label contains the formatted time for the new edge position. Tapping a segment reports its index, and tapping it again reports -1 rather than reselecting. A quick drag does not also count as a tap. Taps and drags with no listener set do not crash. Labels render their text. Zoom stays at least 1 when the width is smaller than `visibleSeconds`.